The message home tab's presenter no longer builds against the current base presenter and repositories. It still refers to the view by a name the base class probably no longer provides, and it injects a repository that is probably not where the home index data is fetched. As a result the home tab cannot show its news list or the year-rate header. The presenter should compile and work again without any change in behaviour. That means the cached index still shows first, then fresh network data replaces it, and errors are still reported to the view.

Today the presenter fetches the home index through an injected MessageRepository. It then maps the result so it can serialise the bean with gson and save it under the "home_index_cache" key, and it passes the news list and the header data to the view. On a server failure it calls onResponseError with a null throwable. On an exception it passes the throwable itself. The cache path reads the same key back. If parsing fails it treats the data as null, always calls onCacheResponseSuccess, and sets header data only when something was read. All of this goes through a field called mView.

The presenters next to it, such as the notification presenter, take the view in the constructor as rootView and refer to it as mRootView. So the base presenter probably exposes the view under that name, and mView does not resolve. The repository injection also looks wrong for this screen. MessageRepository still exists and is used elsewhere, but the home index request this presenter makes probably lives on CircleRepository now. That is worth confirming in the repository before I switch the type.

I will change the injected type to CircleRepository and keep the field name messageRepository. The name is misleading now, but renaming it would spread the change into every use in this file for no functional gain. I could add an mView alias in the base class instead of renaming the uses, but that would leave two names for the same view across all presenters. Moving every reference to mRootView matches the convention the other presenters already follow.

The edge cases stay exactly as they are. The view is still cast to Fragment to get a Context, and that cast still throws inside the stream if the view is not a Fragment. MessageHomeFragment is a TSListFragment, so it holds for the real screen. A missing or unparsable cache still gives null data rather than an error, and the view is still told about the cache result even when the news list is null. The Dagger component and module for this screen need a look to make sure they can provide CircleRepository.

A test should pin down four things. The network success path saves the cache and then calls both onNetResponseSuccess and setHeaderData. A server failure reports a null throwable, and an exception reports its own throwable. The cache path calls onCacheResponseSuccess with null and never calls setHeaderData when nothing is stored. A stored bean comes back with both its news and its header.